The pull-to-refresh listener on the exchange-for-discount selection screen no longer compiles. The activity now tracks its current page under a different field name, and its presenter is held under a more general type. Refreshing should still reset paging to the first page and reload page 1 of stock tickets with the current page size.

Right now onRefresh sets activity.page to 1 and calls activity.presenter.loadStockTicket("ACGN00004", 1, 1, activity.pageSize). The activity has been reworked. Its page counter is now called pageIndex, and its presenter field is typed more generally, so loadStockTicket cannot be reached without a cast. Other listeners handle this the same way: they cast activity.presenter to the concrete presenter before calling it, as the assets listeners do with AssetsPresenter. So I reset activity.pageIndex to 1 and cast to StockTicketPresenter2, importing it from app.presenter. I keep the request arguments as they are and only fix the comment wording.

The cast throws if the activity ever holds a different presenter. I still need to check that this activity always creates a StockTicketPresenter2. A test should confirm that a refresh sets pageIndex to 1 and requests page 1 with the activity's pageSize.